The app's network layer is moving off the custom Observable type onto Retrofit's Call. ProductListViewModel still imports the old Observable type and still calls subscribe() on what the API returns, so it won't compile against the migrated API. Product list loading and report sending need to go through the Retrofit call style and keep working as before. In-flight page loads must stay cancellable.

Right now loadProducts cancels pager.activeRequest if one exists. It then takes the Observable from App.api.getProducts(queryParams) and subscribes a CancellableSubscriber that wraps that observable, pageCallback and ListResponseMapper.PRODUCTS. The subscriber is assigned to pager.activeRequest inline, before subscribe runs, so a later loadProducts call can cancel it. sendReport subscribes a ResultSubscriber with ResponseMapper.EMPTY to App.api.sendReport. The API probably returns retrofit2.Call now, so this file has to follow. The other loaders are being migrated the same way, swapping subscribe for enqueue and wrapping tracked calls in DataSource or PagingDataSource.

I'll type the local as a raw Call, since the raw Observable it replaces was raw. I'll use enqueue in both places. CancellableSubscriber wraps the old type, so it gets replaced by DataSource, which wraps the Call and keeps cancel() reachable through pager.activeRequest. I need to check that pager.activeRequest's declared type accepts a DataSource. I also need to check that ResultSubscriber implements Retrofit's Callback. The inline assignment before enqueue must stay so the cancel-before-start guarantee still holds. I'll keep the comment about it and leave the variable name alone. A test should show that a second loadProducts cancels the first Call, and that pageCallback gets the products mapped via PRODUCTS. sendReport should still reach its callback.